The counterparty details screen no longer matches the shared helpers it depends on. The snackbar helpers have renamed their parameters. Status and navigation bar colouring is now called on the activity itself. The details view model exposes the saved name and comment as properties, not getters. The screen needs to follow these changes so it builds again, with the same behaviour. Its observer setup is also ten near-identical inline blocks, which are hard to read and maintain and should be made clearer. The text watchers and the contract delete listener should read as the types they are.

Today `initObservers` launches ten coroutines. Each one uses `repeatOnLifecycle(STARTED)` and, inline, calls `observe(viewLifecycleOwner)` on one view-model LiveData, passing the value to a private handler: `setScreenState`, `showContracts`, `deleteContact`, `deleteContract`, `acceptLoadingState`, `rejectLoadingState`, `deleteInviteState`, `contactCommentChangeState`, `contactNameChangeState` and `saveFieldsOnCloseFragment`. Every snackbar call passes `parentView` and `title`. The bar colours are set through free functions that take `requireActivity()` as their first argument. `onResume` reads the saved comment and name through `getContactComment()` and `getContactName()`.

Much of this no longer compiles once the shared code moves on. The snackbar helpers now take `rootView` and `titleText`; the invite email screen also uses `subtitleText`. The bar colouring functions are now extensions on the activity. The view model offers `contactComment` and `contactName` as properties. Similar renames hit other screens as well, such as the create-document fragment moving to `attachState`, `loadState` and `validateRequest()`. This file has to follow the same conventions. The lowercase `contractAdapterListener(...)`, `nameChangeWatcher(...)` and `commentWatcher(...)` calls read like plain functions. I am constructing them as `ContractDeleteHandler`, `NameChangeWatcher` and `CommentChangeWatcher`, so the call sites show they are objects, and I need to confirm those names exist where they are declared.

For the observer blocks, I will keep the `lifecycleScope.launch` plus `repeatOnLifecycle` shape, so the lifecycle wiring stays visibly the same. Each body becomes one named call: `observeContactLoading`, `observeContracts`, `observeDeleteContact`, `observeDeleteContract`, `observeAcceptLoading`, `observeRejectLoading`, `observeDeleteInvite`, `observeContactCommentChange`, `observeContactNameChange` and `observeAllFieldsSaved`. I could have pulled all ten launches into one generic loop over LiveData and handler pairs, but the value types differ and a named call per stream reads more plainly. These helpers probably sit outside the class and reach back into the fragment. That is why the handlers they call, including `showDeleteContractDialog` for the delete handler, move from private to internal. Internal limits them to the module, which is enough for both the helpers and tests.

One edge case comes from that move. `setScreenState` now accepts a nullable `Resource` and switches on `resource?.status`, with an empty `null` branch. The helper probably hands over the LiveData value with a nullable type, and I would rather ignore an absent value than force-unwrap it. Because `when` is used as a statement over a nullable enum, the `null` branch keeps the intent explicit: no loading plug, no bound data, no error exit. The other handlers keep non-null parameters, so I still need to check that their helpers pass non-null values.

Beyond the rename, the behaviour should not change. `onResume` still skips empty or null values, sets the text and clears focus on both fields. `showContracts` still ignores agreements in invite modes. Each status still maps to the same success, error or loading path, and every snackbar still receives the root view, the same title string and the activity. I will go through every `showPositiveSnackBar` and `showNegativeSnackBar` call so none keeps the old names, and check the other callers of the bar colouring functions across the project.

A test should check that `setScreenState(null)` leaves the screen untouched, and that LOADING, SUCCESS and ERROR still reach the loading plug, data binding and error exit. It should check that the delete, accept, reject, invite, comment, name and save-on-close handlers show the right snackbar for each outcome. Comment and name saves should show no loading plug on LOADING. Finally, resuming with a stored comment and name should restore both and leave neither focused, while empty stored values leave the fields alone.